On the business screen, the logo area never reflects whether an image has been found. The logo and its remove button should appear once the business model reports an image. The "add picture" placeholder should show until then. When that state changes later, the screen should update by itself rather than stay stuck on whatever it first showed.

Right now `setModel` only stores the model. It does not register it as an observable source, does not mark anything dirty, and does not request a rebind. `executeBindings` just clears `mDirtyFlags` and does nothing with the model. So nothing ever drives `linBackgroundData`, `linBackgroundNoData` or `removeBusinessLogo`, and changes to the model's image state are never seen.

I'll make `setModel` call `updateRegistration(0, Model)`, set dirty bit 0x1 and call `requestRebind()`. In the field-change handler I'll add a branch for `BR.imageFound` that sets the same bit. This probably assumes `BusinessModel` is observable and notifies `imageFound`, which I still need to check. Then `executeBindings` reads `isImageFound()`, treating a null model as false. It shows the data layout and remove button and hides the placeholder, or the reverse. I'm using INVISIBLE rather than GONE, which keeps layout space reserved. A test should set the model with false, then flip it to true and notify. It should check that all three views swap, and that a null model shows only the placeholder.